When a screen recording runs with both video and audio, the audio sometimes goes missing from the output file. The video encoder can report its format before the audio encoder has started, and the muxer then starts with only the video track. The muxer should wait until both tracks are registered whenever audio is going to be recorded.

Right now the start sequence calls mediaMuxer.setExpectedTracks(1), starts mVideoEncoder, and only afterwards checks the audio encoder and raises the count to 2. If the video codec's first output format change arrives straight away, the muxer sees that one of one expected tracks is registered and starts. After that the audio track cannot be added, so audio is lost. The fix is to know the final track count before video starts. I evaluate the audio condition once, up front, as audioStarts (encoder non-null, codec non-null, not already done). Video then sets 2 when audioStarts is true and 1 otherwise. The audio branch reuses the same flag, so the two checks cannot disagree.

I don't want to start audio first, because that has the mirror race. Locking around the start calls would also be more invasive. One edge case: audio is counted but then fails to produce a format. The muxer would then wait forever, so the audio start path probably needs a look for that. The redundant setExpectedTracks(2) in the audio branch does no harm. A test should force an immediate video format change and check that the muxer waits for the audio track and that the file has both tracks.